The activity that hosts the game loop misbehaves around pause, resume and teardown. Sometimes it crashes in onDestroy because the frame thread it tries to stop was never started. On resume it can crash while painting before the surface is back. Pausing also isn't reliable: a frame can still draw after the pause request has returned, and flag changes made on the UI thread may not be seen promptly by the frame thread. The activity should pause, resume and be destroyed cleanly in every order these lifecycle events can arrive, without crashes or stray frames.

Right now onDestroy decides whether to stop the frame thread by checking `canvas != null`. The old comment treats that as meaning the thread exists, but the frame thread is really tied to the surface being created. If the activity is destroyed after onCreate but before a surface ever appeared, `frameThread` is null and `requestExitAndWait()` throws. The check should be on `frameThread` itself. In the loop, `holder.lockCanvas()` can return null when the surface isn't there, for example during a resume. The code then hands that null to `myPaint` and `unlockCanvasAndPost`, so I'll skip painting that iteration when there is no canvas.

The pause handshake has a race. The loop reads `midlet.paused` first and only sets `inFrame = true` afterward. If the UI thread sets `paused` and checks `inFrame` in the gap between those two steps, it sees false and returns, and then the thread draws a full frame anyway. Adding a sleep or retrying in `requestPauseAndWait` wouldn't close that gap. What does close it is setting `inFrame` to true before reading `paused`, and clearing it only on the paused branch or at the end of the iteration. Then the pauser either finds `inFrame` true and waits for the frame to finish, or the thread sees `paused` and stops. For that ordering to hold across threads, `paused`, `running` and `inFrame` must be volatile. Without it the spinning waiter and the polling loop may never see each other's writes, and the JIT may even hoist the `running` read out of the loop.

I should still check that `requestPauseAndWait` sets `paused` before it spins on `inFrame`, and that it resets `inFrame` nowhere else. Tests should cover three things. Destroying before any surface exists must not throw. Resuming while `lockCanvas` returns null must not crash. After `requestPauseAndWait` returns, `myPaint` must not be called again until resume.